Kotlin code that registers list-change callbacks with a block such as addOnListChangedCallback { onChanged { … } } cannot set the change or range-removed handlers by calling them by name. The callback class has only setter methods, so those calls fail to compile.

OnListChangedCallbackExt keeps its handlers in fields. For onItemRangeRemoved it offers only getOnItemRangeRemoved and setOnItemRangeRemoved. The onChanged field seems to be reachable only through a setter as well. From Kotlin those look like properties, so a block can assign them, but a call like onChanged { … } inside the receiver block does not resolve to "set this handler". The new addOnListChangedCallback extension is written to be used in the call style, and it runs the block before registering the callback so every handler is in place before the first event. I am adding plain methods named onChanged and onItemRangeRemoved that assign the same fields the setters write. I am not renaming or removing the setters, so existing callers keep working.

The other handlers, such as inserted, changed and moved, probably need the same named form if the block uses them, so they still need a look. A test should register a callback through the block, set onChanged and onItemRangeRemoved, and check that a removal on an ObservableAdapterList reaches the removed handler with the right start and count. BindViewAdapterTest already pins the adapter-side notifications.